The UAE ID NFC reading code has confusing, inconsistent names. The data holder mixes `dg1File`/`dg2File` with `dG3File`…`dG7File`. A parsed DG1 object is called `dg1Data`, so the code reads `dg1Data.dg1Data`. Strings are held in variables called `e`. Help-page views carry a `tr` prefix that means nothing, and the progress count is called `positive`. I want consistent, self-explanatory names throughout, with `UaeIdData` exposing `dg3File`, `dg5File`, `dg6File` and `dg7File`, so the code is easier to read and review. Reading, validation, error messages and upload behaviour must stay exactly the same.

The activity reads the chip files one by one. DG1 comes from file 513 and is wrapped in `UaeDataGroupC`. For applet V2, its card number is compared with `bacKey.documentNumber`. DG3 comes from file 515, is wrapped in `UaeDataGroupE`, and has the first two characters of its birth and expiry dates dropped before they are compared with the BAC key. A mismatch throws `BACAuthenticationException` with a message built into a local variable named `e`. The raw arrays end up in `UaeIdData`, whose `dG3File`, `dG5File`, `dG6File` and `dG7File` then feed the nonModifiableData, modifiableData, rootCertificate and signatureImage multipart parts.

Nothing here misbehaves. The problem is readability. Calling the wrapper `dg1Data` collides with its own `dg1Data` property, and a string named `e` looks like a caught exception at a glance. The mixed `dG`/`dg` casing in `UaeIdData` means a reader has to remember which fields have the capital G. I'll rename the wrappers to `dg1File` and `dg3File`, the message strings to `message`, the help-page locals to `titleView`, `descriptionView` and `descriptionText`, and `positive` to `filledBars`. In the `UaeDataGroupE.IdCardData` constructor, the parameter `cardHolderDataSF3Signature` becomes `cardHolderDataSignature`, matching the field it sets. The `trTitleText` local is actually the description, so its current name is misleading, not just terse.

I considered keeping the old `dG*` properties on `UaeIdData` as deprecated aliases next to the new ones. In a data class that means either duplicated constructor parameters or extra getters that show up in the API but not in `equals`, `hashCode` or `copy`. That seems worse than a clean rename. Whether anything outside this module still uses the old names needs a look; if something does, it has to move to the new names at the same time. I'm leaving `app2DG2File` and `app2DG3File` alone, since they follow a different pattern and are outside this scope.

There are edge cases to keep in mind. Positional destructuring and `componentN` order on `UaeIdData` don't change, because the field order stays the same. Named arguments in `copy` or in the constructor do break for any caller still using `dG*`. The hand-written `equals` and `hashCode` use every field, so both must switch to the new names in the same order. That keeps equal objects hashing equally, as the existing comment requires. The exception text must not change: the interpolations reference `bacKey` and the renamed wrapper, and the literal wording stays identical. The `substring(2)` behaviour on short dates is unaffected. In `setProgressBar`, only the name changes; the ceiling-of-half calculation and the clamp to `progressBar.size` stay the same.

Beyond this file, I need to update the `UaeIdData` declaration with its `equals` and `hashCode`, and the `IdCardData` constructor parameter. Other call sites that build or read `UaeIdData` probably need the same renames and are worth a search. Java callers using getters like `getDG3File` would also be affected.

For tests, I'd assert that a V2 card number mismatch still throws `BACAuthenticationException` with the exact same message. The same goes for the date-of-birth/expiry mismatch message. I'd check that two `UaeIdData` instances with equal array contents are equal and hash the same, and that changing any single array breaks equality. Finally, a multipart-mapping test should confirm that dg3, dg5, dg6 and dg7 still land in nonModifiableData, modifiableData, rootCertificate and signatureImage respectively.